Changes to the station lists do not take effect. Adding or removing a favorite, liking a station, recording a recently played station or hiding an item leaves the stored list exactly as it was. What gets saved to preferences is therefore the old content too. Loading saved data and seeding the online state have the same problem: they only apply when the state is still empty. Every one of these writes should replace the current value with the newly computed one, so the in-memory state and the saved lists always reflect what the user just did.

Every write to the store's flows goes through compareAndSet with null as the expected value. That covers favoritesFlow, likedFlow, recentsFlow, hiddenFlow, searchesFlow, deadFlow and the online state in NetworkState. The comment at the online-state seed says it plainly: the value is set only if nothing has set it yet. So once a flow holds a list or a map, the compare fails. The recents update, the favorite toggle, the liked update and the hidden-item update then silently drop their new value. Right after each write, the code reads mutableFlow.getValue() and saves that, so the stale content is what reaches preferences. The user's action is lost in memory and on disk.

The same check weakens loading. The block that reads favorites, liked, recents, hidden, searches and the dead map only applies a value when the flow is still null. If a flow already holds something, for example a default or data from an earlier partial load, the saved data is ignored. The comment before initialized = true says a failure leaves the store uninitialized so that a later call retries. With compare-against-null, though, a retry would not overwrite flows that the first attempt already filled. That is probably harmless, since the data is the same, but it is not what the retry is meant to do.

The fix is to make every one of these writes unconditional and use updateState. Its first argument stays null, but the comment I am writing says there is no expected value. I could instead keep compareAndSet and pass the value actually read, retrying in a loop until it succeeds. The code does not seem to need that. Each update call site builds its new value from getValue() and immediately saves from getValue(). The intent is clearly "set, then persist", not a guarded update. A plain set matches that intent and keeps each call site a single line. The code that rewrites favorites and recents for a moved station calls favorites.h(null, replaced) and then StationStore.saveFavorites(). That is probably the same unconditional setter, so the store ends up consistent with it. I still want to confirm that h and updateState really are the same operation.

On edge cases: the online seed now overwrites whatever is there with NetworkState.isOnline() each time that block runs. That is correct, because it reflects the current network, and the registered DefaultNetworkListener keeps it current afterwards. If hidden JSON is malformed, it still falls back to EmptyItemMap.INSTANCE, now written unconditionally. The recents list is still cut to MAX_HISTORY and the liked list to 500 before the write. The hidden-map write still feeds the JSONObject built from mutableFlow.getValue(), so prefs receive the new map.

I also need to update the comments that describe the old behaviour. The one above the recents write says the write goes through compareAndSet with null as the expected value. It should now say the flow is set unconditionally. The online-seed comment needs the same correction. I should also check other callers of compareAndSet(null, …) on these flows elsewhere in the project, since they probably have the same defect.

A test should toggle a favorite on and then off and assert that favoritesFlow changes both times and that the saved list matches. It should add several recents and check that the order is new first and that the list is capped at MAX_HISTORY. It should like a station and hide an item, then check the flow values and the persisted JSON. Finally, it should run the load path with flows already non-null and confirm that the saved data replaces them.